The BibSys bib/holding/item preprocessing loses or corrupts data in several places. Mapping properties whose keys share a prefix overwrite each other, so only the last mapping takes effect. In the second pass, a holding record without the bib id tag makes the rest of the file go unread. When collected 853 fields are merged, the first one is dropped even when it is not the holding's own 853. When an 863 list moves to a new holding key, the new key can end up with no list. All mappings, records and fields should come through intact.

Four separate faults sit in this class, and each one silently drops output. The first is in how local2global is built. Each property key is cut back to the part before any '-', and that prefix becomes the map key. Several properties such as "x-1" and "x-2" therefore collapse onto "x", and the last one read wins. The later lookup uses the same cut prefix, so the two sides agree and only the last mapping read for that prefix is ever used. I want each property to keep its own entry, keyed by its full key (keyvalkey), and the lookup to use localHeader. That way keys with a shared prefix still read the same input field but map to different global columns. I still need to confirm that localHeader holds the same full key that keyvalkey held when the map was filled. If it does not, the get returns null and the split on ";" throws.

In the second pass, bibId is overwritten with whatever getControlData returns for bibId2TagInHol. That value is null when the tag is absent. Calling bibId.isEmpty() on it then throws, and the outer catch ends reading of the rest of the file. The first pass already keeps the previous record's bib id in this case, so I do the same here. I read into a temporary and assign it only when it is not null. holId can probably be null as well, and that still needs a look, but this fix addresses the bib id.

The 853 merge removes index 0 from list853 on the assumption that the first collected entry is the holding's own 853. Nothing guarantees that order, so a foreign 853 can be dropped while the duplicate stays. Instead I build the record's own 853 with build853Data and remove the entry equal to it. If that returns null, nothing is removed. Because remove(Object) drops only the first equal occurrence, a genuine second copy survives. Comparing by string equality depends on build853Data producing exactly the form that was collected, and I need to check that.

For the 863 move, the code puts the result of HoldingKey2863Map.remove(invItemKey) under the new key. If the old key has no entry, the new key gets null, and the following get hands back a null list863. Even when an entry exists, the get863all just added to list863 appears in the moved list only if list863 is the very object stored in the map, which is probably not always the case. I remove the old key and put list863 explicitly, which keeps the comment's claim about the moved list holding the current 863 true.

Tests should cover the following. Two properties with a common prefix should each yield their own global column. A holding file with a record missing the bib id tag should still process every later record. A holding whose own 853 is not first in the collected list should keep the other 853s and drop only its own. Moving an 863 list when the old key has no entry should leave a non-null list containing the current 863.